The table model still calls the cell source by its old method names, for the row count and for computing a cell. Those calls have to match the value resolver's current interface, and the resolver is shared with the style attribute tables. If they don't, the model stops compiling against it and cells cannot be resolved.

CezanneTableModel sizes its cell cache from source.getRowCount() by source.getColumnCount(). In getCellValue it fills empty slots lazily through source.computeCell(context, x, y) and stores the result wrapped by NullMarker. The source field comes from AbstractCezanneTableModel and is a ValueResolver. That base class already counts rows with source.getCount() in getValue and toString, so the model has to use the same vocabulary. I'll switch the cache size to getCount() and the lazy lookup to resolve(context, x, y). Nothing else about the caching changes.

One subtlety: the array is created in the constructor from the shared ValueResolver.INSTANCE. StyleDeclaration may later call ensureColumnCount, so the column count could probably grow after the model exists. That needs a look, but it is not part of this rename. A test should build a model against a context, read every cell, and check that the second read of each cell returns the cached value.